The tests that check scheduled alarms read the next alarm through the shadow AlarmManager in a way that probably removes it from the shadow's list. A later check, such as "no alarm is left after onDestroy", can then pass even when the code never cancelled anything. I want these tests to look at the scheduled alarm without changing it, so their assertions reflect what the code under test actually did.

In this test, getNextScheduledAlarm() is called on the result of alarms() in three places. The first checks that the FeedWatchdog alarm targets FeedWatchdog. The second asserts, after service.onDestroy(), that no alarm is left. The third sends the alarm's operation after AlarmUtil(app).start(). As I understand Robolectric's ShadowAlarmManager, getNextScheduledAlarm() pops the alarm, while peekNextScheduledAlarm() returns it and leaves it in place. If that is right, the first check already empties the list before onDestroy runs, and the assertNull afterwards proves nothing about cancellation. The third site consumes the alarm as well, so any later inspection in that test starts from a state the code never produced.

I am switching every call to peekNextScheduledAlarm(). I prefer that over rebuilding the state between checks or reading the full scheduled-alarm list, because the tests only ever want the next alarm, and peeking keeps each assertion a plain observation. The same replacement belongs in VolumeScheduleTest, MachineScheduleTest and ReceiversTest, and the new ClockTest already peeks. After this, the null check after onDestroy really pins down that the service cancels its FeedWatchdog alarm. In the feed test, the alarm stays scheduled after send(), and I still need to confirm that nothing later in that test relied on it being gone.